The padding, crop and resize options for image URIs are compared against bare numbers (1, 2, 3), and callers have to pass those same numbers. This hides what each value means and invites mistakes. The values should instead be expressed as named width/height dimensions that read clearly at every call site.

Right now PaddingUriModifier picks its segment by comparing padding to literal integers. 3 gives the "pad=WxH" form, 1 gives width only, and 2 gives height only. A comment is the only thing that explains the mapping. CropUriModifier and ResizeUriModifier use the same three-way scheme. ImageUriFactory calls resize(2), crop(3) and padding(3), which tells a reader nothing unless they go and find that comment. The numbers already behave like bit flags, since 3 is simply 1 and 2 together. So I want named constants on a shared Dimension type, with WIDTH and HEIGHT, and the combined case written as WIDTH | HEIGHT. I'd rather not define a separate constant for "both". That would hide the flag relationship.

This only works if Dimension.WIDTH is 1 and HEIGHT is 2. Otherwise the URIs that get built would quietly change. That is the thing to pin down. The existing comment still holds as long as those values don't change. Any value that matches no branch still leaves the segment null, as before. I'll update all three modifiers and the factory call sites together. Tests should check that padding with WIDTH | HEIGHT still yields "pad=640x360" for 640 and 360, and that HEIGHT with 200 yields "pad=x200".